On the cache management screen, the select-all button appears whenever any cached task exists, even when the user is not editing. It should appear only in edit mode, with at least one task, so the button stays out of the way during normal browsing.

Right now, while loading data in initData, the code adds every task from FileSyncManager's task list to allTasks. If allTasks.size() > 0 it sets rightButton to visible, with no regard to whether the screen is in edit mode. That is the whole cause: the condition only counts tasks. The simplest fix is to require editMode as well, so the button is shown only when both hold. The count is still taken before filtering, as the existing comment says. I'll also change the comment in onCreate from "shows rightButton" to "sets rightButton", since initData no longer always shows it.

I'm not sure how the button's visibility follows later changes to editMode. Whatever toggles edit mode probably has to show or hide rightButton itself, so I need to check that. It's also worth checking what rightButton's visibility is after initViews when nothing sets it. A test should cover three cases: with tasks but not in edit mode, the button stays hidden; with tasks in edit mode, it is visible; with no tasks, it stays hidden either way.